On the event certification screen, every key press except the back handling is swallowed, so volume and other hardware keys do nothing. The screen can also crash when the location permission request comes back with no result, for example after an interrupted dialog. Both should behave normally.

In onKeyDown the activity has a branch that, judging by its inner logic, probably handles the back key: it either does some in-page step or calls finish(). The final return true sits outside that branch, so every key event is reported as consumed. That blocks volume keys and anything else the framework would handle. I keep the branch's own behaviour, returning true once it has run, and let every other key fall through to super.onKeyDown(keyCode, event). I prefer that to returning false, because the base class, and possibly BaseActivity, can then still do its default work.

In onRequestPermissionsResult, request code 0 reads grantResults[0] directly. The system can deliver an empty array when the request is cancelled, so that read can fail with an out-of-bounds error. Checking grantResults.length > 0 first treats an empty result as not granted, and the map picker does not open. Tests should check that a volume key is no longer consumed, that back still behaves as before, and that an empty result for code 0 neither crashes nor starts MyMapActivity.